When an issue finishes downloading in the issue store, the shelf gets whichever issue was tapped last, not the one that finished. An issue reached through search, or a list that has changed since the tap, puts the wrong issue on the shelf or none at all. The issue that was downloaded should be the one saved.

Today case 10 of the handler takes the period from msg.obj and passes it to refurbiseStateAdapter. It then ignores that period and inserts data.get(currentIndex) through magazineInfoSQL. currentIndex is set only in onItemClick on the grid, so it is the last grid tap. It tells us nothing about which download finished. An issue opened from search, or a list that was reloaded after the tap, gives the wrong model. If the list shrank, the index can also be out of range. The magazine view's handler has the same bug and needs the same fix.

The message already carries the period id, so I'll walk data and insert every model whose getPeriodid() equals it. That is better than tracking the index more carefully. If no model matches, nothing is inserted, where before the code could crash. currentIndex is probably still used elsewhere, so the assignment stays. A test should take an issue from search, let the download finish, and check that the shelf holds that period id.